The component views implement the shared component interfaces, but the method and package names have drifted. Some components use setElement and getElement, others setComponentData and getComponentData. The listener types live in a "listener" package, and the lifecycle hooks have names like startPlayback, resetAnimation, hideWithBehavior and releaseBitmap that no longer match the renamed base interfaces and callback package. As a result, the image zoom component no longer lines up with its interfaces. It should use the current interface and callback names everywhere so the project builds again and every component speaks the same vocabulary. Behaviour must not change.

Right now ImageZoomComponent implements ComponentView and ComponentLifecycle using the old vocabulary. It stores its ComponentData through setElement and reads it back through getElement. It takes a Callback through setListener and a ComponentListener through setComponentListener. It decodes images in loadStream and drives animation through startPlayback and resetAnimation. It hides and shows through hideWithBehavior and showWithBehavior, frees memory in releaseBitmap, and has empty onPrepared, onFinished and onDetached hooks. When an animation ends, it calls listener.onAnimationComplete() and then runs the BEHAVIOR_ON_ANIMATION_END behaviors. Its Callback and ComponentListener imports still point at the listener package.

The cause is a rename in the shared interfaces. The callback types now sit in a callback package. The contract methods are now getData/setData, setListener for the ComponentListener, setCallback for the Callback, and loadImage. The lifecycle methods are layout, onAnimationFinished, playAnimation, stopAnimation, hide, show, recycle and detach. The Callback's completion method is now tick. Every class carrying @Override on the old names stops compiling. The other image components (ImageWipeComponent, ImageWipeGifComponent, ImageComponent) need the same treatment, and ImageComponent is even moving off a contract package onto base.

I could keep the old names as thin delegating methods beside the new ones, but that keeps the drift alive, and @Override would still fail on the old signatures. So I rename in place and keep each method body unchanged.

Two renames cross each other and need care. setListener used to take the Callback and now takes the ComponentListener. The Callback setter becomes setCallback. Moving the bodies blindly would leave this.listener assigned from the wrong setter. The Callback assignment has to end up in setCallback, and setListener stays empty as setComponentListener was. Internal uses also have to follow. getElement() is used in the rotated scaling path for width and height and in load() for the file name. The decode entry point is called from both branches of load(), the AppConfig.useFileSystem branch and the context-based one. Each of these calls has to move to the new names, and any leftover old call will show up as a compile error, so a full build is my first check. Inside the animation-end handlers, listener.onAnimationComplete() becomes listener.tick(), and it keeps its place just before the behaviors run.

What must not move is the behaviour itself. In playAnimation, the early return when element.animations is null or paused, which also clears paused, stays as it is. The rotated path still scales to the element's own width and height and recycles the intermediate bitmaps. hide still clears the animation, sets GONE and runs BEHAVIOR_ON_HIDE. show still sets VISIBLE and runs BEHAVIOR_ON_SHOW. recycle still recycles the held bitmaps and clears the image. The remaining callers, probably the page host and BookController, still need a look, because they invoke these methods through the interfaces and must switch to the new names too.

For tests, the main guarantee is that the project compiles against the renamed interfaces. Beyond that, a test should set a Callback through setCallback and confirm that tick is invoked when the zoom component's animation ends. It should confirm that playAnimation while paused returns without starting and clears the flag, and that stopAnimation resets an existing animation set. It should check that hide and show toggle visibility and fire their behaviors. It should also cover that the data set in the constructor comes back unchanged from getData.